In EthInfoManager, three defects produce wrong or failing results. The home-country lookup crashes whenever the SIM's home operator code is missing or shorter than three digits. Operator names longer than 16 bytes are never actually shortened. The Wi-Fi interface is not added when exactly one slot is still free in the interfaces array. All three should behave correctly, so device info reports stay complete and don't crash.

The MCC is taken by calling Integer.parseInt on home.substring(0, 3). If home is null or shorter than three characters, that throws, and nothing around the parse catches it. The try/catch just above only swallows a NullPointerException from an earlier step. I'll map the missing or short case to -1 and add a switch case for it that falls back to telManager.getNetworkCountryIso(). Skipping the country entirely would lose information when the network can still supply it. An MCC that is present but not in the table still falls through to its three digits. One open point is whether non-numeric input of three or more characters should also be caught. Tests should cover a null home, a two-character home, a known MCC such as 232 giving "AT", and an unknown one such as 999.

The truncation call throws away its return value, so operatorName never changes. Strings are immutable, so I need to assign the result back. The Wi-Fi slot check compares interfaceCount + 1 against interfaces.length, which is off by one. Since the code then writes at index interfaceCount, the correct guard is interfaceCount < interfaces.length, and the comment needs updating to match. Tests should confirm Wi-Fi is added with five interfaces present and refused with six.